Two things in the edit screen have no test coverage. When the server config lists no house ads, the ad frame in the waiting dialog that opens after tapping an effect should stay empty, with no leftover or placeholder view. When the user taps save without a network, the internet notice should show its full text and not be clipped by its own height. Both regressions are easy to miss by eye on some screen sizes, so the edit tests should fail if either one comes back.

Today unlockedEffectIsPaintedAndBlended opens the editor with the default config, taps frameImages[5], and checks that adDialog is showing, that the save button is disabled and that the seek bar is gone. It never looks at what ends up in nativeAdContainer. saveWithoutNetworkShowsNotice only checks that internetText switches from GONE to VISIBLE and that nothing is saved. A notice whose text is cut off would still pass.

For the ad case I set server.config to the existing config JSON with "house_ads" replaced by an empty JSONArray. That keeps every other setting as it is and takes house ads out of the picture. While the dialog is showing I assert that nativeAdContainer has zero children. I prefer this to checking visibility because an empty frame with a stray child would still fail it. Building the config from the shared config string probably keeps this test in step with later config changes. I also update the javadoc to state the no-house-ads condition.

For the notice, visibility alone says nothing about layout. After the click I idle the Robolectric main looper so that measure and layout run. Then I compare the text Layout height to the view height minus its top and bottom padding. If the layout is taller than the space inside the padding, the text is clipped. The check is less-than-or-equal, so text that exactly fills the view passes. getLayout() can be null if no layout pass ran, which is why the idle has to come first. This needs an import of android.os.Looper. shadowOf is probably already imported, and that still needs a look.